ApiMessage still sits on the older message support layer. It extends LiteMessage, implements MessageAccessor, and relies on a nested Builder class. The rest of this package is moving to the shared message base in exam.support, with top-level builder classes. ApiMessage should follow the same conventions so every message in the package is built, parsed and registered the same way. Otherwise the old base has to stay alive for this one class.

Today ApiMessage extends LiteMessage and implements MessageAccessor. It registers its default instance through LiteMessage.registerDefaultInstance and parses through LiteMessage.parseMessage. newBuilder and dynamicMethod case 5 return a nested Builder. The sibling ApiPayload now extends MessageImpl and implements MessageLiteOrBuilder, and a top-level ApiMessageBuilder now exists that extends AbstractMessageBuilder. ApiMessage is the odd one out. The fix is to rebase it onto MessageImpl and MessageLiteOrBuilder and to import Bytes, ExtensionRegistry3, KeyParseException and the new bases from exam.support. It should register and build its message info through MessageImpl, parse through MessageImpl.parseFrom, and have newBuilder and case 5 produce ApiMessageBuilder. I could keep a nested Builder as a thin subclass for compatibility. I prefer the single top-level builder, because that matches how the new files are laid out and leaves only one builder type.

The public signatures of parseFrom and getDefaultInstance stay the same. Only newBuilder's return type changes, so any caller that names ApiMessage.Builder needs a look and probably an update. I also need to confirm that MessageImpl.parseFrom has the argument order this code passes: the default instance, then the bytes, then the registry. One ordering edge case matters. ApiMessageBuilder's constructor calls ApiMessage.getDefaultInstance(), so DEFAULT_INSTANCE must already be set before any builder is created. A test should check that newBuilder returns an ApiMessageBuilder, that dynamicMethod case 5 returns one too, and that parseFrom of empty bytes produces an ApiMessage.